The game tests build MainActivity on a simulated device that has neither Google Play services nor the Play Store installed. The app therefore behaves as it would on a phone without the store, and the code paths that depend on Play services are never exercised as they are on a normal phone. Every test run should start on a device that has Play services and the Play Store, installed, enabled and current, so that Google's availability check reports success and the game behaves as players usually see it.

At the moment the GameRun constructor goes straight to Robolectric.buildActivity(MainActivity.class).setup() and then reads the engine, the StageScene and its GameScreen from the activity. Robolectric's package manager starts out empty, so com.google.android.gms and com.android.vending are not there, and GoogleApiAvailability probably reports Play services as missing. setup() runs the activity through its startup lifecycle, so any check the app makes while starting up sees a device without the store. The two packages have to be present before buildActivity runs. Adding them later in a test would come too late.

I will register both packages with the shadow package manager instead of stubbing GoogleApiAvailability, because that keeps the real library logic in the path. For the check to pass, each PackageInfo needs a few things. Its versionCode is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the library does not ask for an update. Its ApplicationInfo is marked enabled, so it is not treated as disabled. It also carries signing details the library recognizes. I get those through reflection on internal classes of play-services-basement. Those class and member names are unclear and probably tied to the 17.6.0 release, so the helper will need another look whenever that dependency is upgraded. Any reflective failure gets wrapped in an IllegalStateException. That way a changed library breaks the test setup loudly and does not quietly fall back to a device without Play services.

Nothing else in GameRun changes. The setup runs in the constructor, so every test gets it, and it does not depend on ordering. A test should pin down that after constructing a GameRun, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the application returns SUCCESS. It should also check that both package names resolve through the application's package manager.